Some tool pages are either broken or barely covered by tests. The random step page opens empty and never loads a step. The photo calendar needs its month and week rows built and each day matched to a step photo. The bulk tag test only checks that the chosen tags appear as chips; it never checks that a tag reaches a step. I want these pages working and tests that prove it: bulk tagging saves the tag only on the marked step, the photo calendar puts a step's photo on its day, and the random page shows a stored step.

The current bulk tag test opens the "tagsChange" page through the shared open helper and posts a TagListEvent with two tags. It then checks that tag1 and tag2 show those tags and that tag3 is gone. That only tests how the chips render. It says nothing about whether tagging does anything to the data, and a page that draws chips but never writes would still pass. The random step page is simpler. In RandomStepFragment, onRefreshDataAndView and notifyStepDataSetChanged have empty bodies, so the adapter set up in onViewCreated never gets any items and the page stays blank.

I want the bulk tag test to run the whole flow a user goes through. I start from freshStore and create a dream "garden" with two steps, "sow" and "weed", giving them different createAt values so their order is stable. I build ToolsCenterActivity myself rather than calling open, because the page needs a dreamId extra to load that dream's steps. I wait until page.changeItems has both steps, then post a single tag "读书". With one tag, tag1 should show it and tag2 should be GONE.

Marking a row needs a real view holder. In Robolectric the RecyclerView has no size until I measure and lay it out, so I do that first. I look up the row by content rather than by position, because I don't want to depend on list order. Then I click the row's divider on the StatTagHolder to mark it, press addTagBtn, and confirm the dialog with its positive button. The check reads the store through queryStepByDreamId and getStepMenu, which means importing getStepMenu. It should show "sow" carrying exactly "读书" and "weed" carrying no tags. That second half is the edge case I care about: the tag must not spill onto a step that was never marked. The write probably happens off the main thread, so I wait for it before asserting.

For the photo calendar, the loader has to build two things. One is the rows: a header for each month from startMonth to currentMonth, followed by its week rows. The other is a per-day photo map keyed by the day's offset from startDate. Steps arrive newest first, so a day keeps the first photo it sees, which is the newest one. Repeated dream ids should be removed first so no step is counted twice. The test stores one step with an images JSON and a createAt on 2024-03-05, probably using the existing seconds helper. It opens the "photoCalendar" page for that dream and waits for the adapter to have rows. It then checks that tagCache at that day's offset from page.startDate holds a StepPhoto with the step id and path, and that the adapter's item count matches page.items.

For the random page, the fix is for onRefreshDataAndView to pick a random step on the IO dispatcher, wrap it with its dream, replace items, and notify the RecyclerView. onViewCreated then has to call it once the adapter is attached. The test stores exactly one step, so the "random" pick can only be that step and the result is fixed. It waits for the list to reach one item and checks that the single StepWithDream carries "water the roses".

All of these tests depend on the existing waitFor helper and on freshStore, so each one starts from an empty store. Nothing else in the test file needs to change.